CHITEST returns a probability of 1 whenever the actual and expected ranges are identical, even when they contain zeros. A zero expected value should make the test fail with a division error, not report a perfect match. Identical ranges containing a zero should fall through to the normal calculation so the expected error comes back.

Right now CHITEST has a shortcut. If `_actual` and `_expected` have the same height and width and every cell evaluates equal, it takes the "identical" path and reports a probability of 1 without ever doing the chi-square division. The loop only breaks out of the `identical` block when two cells differ. So identical ranges with a zero in them never reach the arithmetic that would divide by that zero expected value, and the error is hidden.

The smallest fix is to also break out of the `identical` block when a cell is 0.0. Identical ranges with zeros then go through the general path, which probably raises the divide-by-zero FunctionException there; I still need to check that. Since both values are equal, checking the actual value is enough. Tests should check that identical nonzero ranges still give 1 and that identical ranges containing a zero now give the error.